The logging calls in the voice guidance builder pass bare numbers for the log source and severity, for example 1024L with (byte) 4. These are hard to read and easy to get wrong. They should state their source and level by name, as the other navigation and traffic classes are being updated to do.

In VoiceGuidanceBuilder, three Debug.log calls pass raw literals. One is the catch-all around the loop, which uses 1024L and (byte) 4. Another is the rethrow guard that logs only when source.isEnabled() is false, using (byte) 2. The last is the null-config check, which uses (byte) 1 before throwing IllegalStateException. A reader can't tell what 1024L or the byte values mean without looking them up. I'll replace each literal with the named Debug constant for the same value: DEBUG_SOURCE_NAVIGATION for 1024L, and DEBUG_LEVEL_WARNING, DEBUG_LEVEL_SEVERE and DEBUG_LEVEL_ERROR for 4, 2 and 1.

This must not change behaviour. The mapping has to match exactly, so I need to check that each constant in Debug really holds the value it replaces. I'll use the same style of named Debug constants that RouteTextFormatter, RouteRequestHandler and Maneuver use, so the codebase stays consistent. No new test is needed beyond confirming the code compiles and that log output is the same.